The list view models still read their shared list result through Java-style getter calls such as getDataResult(), while some already use Kotlin property access. Make this view model read the list state the idiomatic Kotlin way, consistent with the rest, without changing paging or delete behaviour.

In ExRoomSampleDetailViewModel, getListData hands getDataResult() to requestList. deleteSampleDetail resets the page to 1 through getDataResult().value?.data?.page on success before reloading. Other view models on ListViewModel, such as ExRoomArrondiViewModel, already use dataResult directly. The same pass is moving getApiService() to apiService, getJcuMap() to jcuMap and getUrl() to url. So the fix is to use property access here too. This is a syntax-level rename only. It should resolve to the same LiveData instance, so the request target and the safe-call page reset behave as before, including the case where no result exists yet and nothing gets set.

I keep the error-toast lambda as it is. The sibling view models need the same rename, and any imports of removed getters need updating. No behaviour test is really needed. It should be enough that the module compiles, and a quick check that deleting rows still resets to page 1 and reloads the list.